The media fetch runnable that downloads image and text previews is still written against the old preview session class, the old nested success and error result actions, and an old set of document types that has JSON and access-denied entries. Now that the method channel opens document previews through the new preview session, the fetch path has to work with that session and with the PDF, Office, image and text types, and post its results and errors the way the session expects. The runnable also carries an unrelated side-sheet branch that has no place in fetching and should go.

Today MediaFetchTask.run switches on kind. KIND_TASK_HANDLE casts the target to TaskHandler and calls handle(arg). KIND_FETCH_ATTEMPT casts it to PreviewSession and runs fetchAttempt. Any other kind casts the target to SideSheetBehavior<View>, reads its p field and calls z(arg, view, false) when the view is still there. fetchAttempt logs each attempt through the session and turns a non-2xx status into a PreviewException. It streams images into a uniquely named cache file, reads text bodies, and posts DeferredPresentationAction.Success or DeferredPresentationAction.Error through session.runOnMain. JSON and ACCESS_DENIED read no body and just return.

The trouble is that the types it depends on no longer line up with the preview code. The session class is now DocumentPreview, and most of its fields are JvmField members that this file can read directly. DeferredPresentationAction is a single plain class taking the presenter, the event map, a session id, a tag and a nullable raw name. Error reporting is a separate ErrorReporter. DocumentType is now PDF, OFFICE, IMAGE and TEXT, with a tag that returns the label. runOnMain now takes a block returning Any?, so a DeferredPresentationAction, which is a () -> Unit, still fits. I still need to check that ErrorReporter is a function type it accepts. So the fix is mostly retargeting: cast to DocumentPreview, call its mimeCategory and extensionForMime helpers, build DeferredPresentationAction directly for image and text results, and build ErrorReporter for failures.

For the branch that reads no body, the when over session.type has to stay exhaustive. PDF and OFFICE take over the slot that JSON and ACCESS_DENIED held. That matches how DocumentPreview describes the flow: the first two types are handled at the endpoint and only the third and fourth are fetched on the executor. So if a PDF or office session ever reaches fetchAttempt, it returns without posting anything, and the finally block still disconnects.

I am removing the SideSheetBehavior branch rather than keeping it as the fallback. It reaches into members of a UI widget whose names, p and z, are unclear. It ties a background fetch runnable to a layout behavior, and nothing on the preview path probably relies on it. With it gone, an unknown kind does nothing instead of throwing a cast failure, and I update the class KDoc and the companion comment to match. I also drop the View and SideSheetBehavior imports. I considered keeping PreviewSession as an alias, but that would leave two names for one session, so I rename every use instead.

One behavioural detail changes. The non-2xx path now passes the raw mimeType to PreviewException instead of its category, while the attempt log still records DocumentPreview.mimeCategory. I need to confirm that PreviewException's second parameter takes a nullable raw string and decide what it does with it, because the error action reads code and detail from that exception. WakeLockException still gets the category when no extension is known. The cancellation checks stay as they are: the text success path checks session.cancelled before posting, and the error path posts only when the session is not cancelled. The session's cacheFile is cleared before the image success action is sent.

A test should pin down several cases. A 404 produces one ErrorReporter with the status as its code. An image with an unmapped MIME type fails through WakeLockException. Image and text successes each post exactly one DeferredPresentationAction, with "localFile" and "text" types respectively. A PDF or office session posts nothing. A kind other than 0 or 1 is a no-op and does not crash. A cancelled text fetch posts no result.